The Win overlay, like the other overlays and screens, creates new textures for its next and replay buttons and never frees them. Every win therefore leaks GPU memory. Those textures should be released when the overlay is disposed, so that repeated play does not keep piling them up.

Right now WinOverlay builds each button with new Image(new Texture("images/next.png")) and does the same for replay.png. The Texture reference is never stored, so nothing can dispose it later. BaseScreen.dispose itself only frees the stage. That is the real cause, and it affects every screen and overlay that follows this pattern. I want one place to own these textures, so I'm making loadImage in BaseScreen record each texture it creates and dispose them all along with the stage. WinOverlay then only needs to call loadImage("next.png") and loadImage("replay.png") and drop its Texture import. I'm choosing this over keeping a field per texture and disposing it in every subclass, which is repetitive and easy to forget. I'm also not moving everything into the AssetManager, which would be a larger change.

WinOverlay extends BaseOverlay, which probably inherits loadImage and dispose from BaseScreen. That still needs a look, and so does confirming that the overlay really is disposed when it is dismissed. Replay.png is loaded separately by several overlays. Each owner frees its own copy, so nothing is freed twice. A test should check that both textures WinOverlay creates are disposed once the overlay is disposed.